The logistics company picker on the TclReturnOldMachineActivity screen, like the other option pickers, reaches the screen's binding and view model through static access$getBinding and access$getViewModel helpers on the activity class. That is hard to read and ties every listener to those helpers. The listeners should use the activity's own binding and view model accessors instead, with no change to what picking a company does.

Today LogisticsPickListener.onSelected casts the option to LogisticsListBean and sets the lrlLogistics label to the company name, or to an empty string when the name is null. It stores the name in returnData unchanged, so null stays null. It then clears the lrlExpressType label and returnData's deliver type, and calls setConsigneeByLogisticsCompany last. Every step but the consignee call reaches the binding or view model through the static access$ helpers. It is unclear why those helpers exist, since the listener already holds this.activity. I'll call this.activity.getBinding() and this.activity.getViewModel() directly and keep every step and its order as they are.

The same swap goes into the sibling listeners, such as ExpressTypePickListener and the product model listeners. That is better than keeping the helpers in some places and not others. For it to work, getBinding and getViewModel on TclReturnOldMachineActivity have to be visible to the listener classes. That probably means widening their access, which I still need to check. Whether the static helpers can then be deleted depends on whether any other callers remain. A test should pin down the outcome of picking a company. The label shows an empty string for a null name, returnData keeps the null, and both the express type label and the deliver type end up empty. The consignee update runs after those are cleared.